Resource and image-loading calls in the course-detail header and the item boxes use names that are opaque or inconsistent. The header calls ResourcesUtils.a and ResourcesUtils.b, and its attach hook is called onAttach even though all it does is wire up the courseware logic. Other boxes format strings through getString, formatString or a, and load images through displayImage, loadImage or displayBlurredImage. Callers should use one clear, descriptive name for each operation, so readers can tell plain lookups from formatted ones and plain image loads from listener-driven or blurred ones. Behaviour must stay exactly the same.

In FragmentSingleCourseHeaderView the progress text is built with ResourcesUtils.a, which takes a string id and an Object array, and the play description with ResourcesUtils.b, which takes only an id. Nothing in the names says which one formats. The cover image goes through displayImage with a config and a listener, or through displayBlurredImage, which also takes the width and height, a radius of 25 and a false flag. The hook that casts o() to ActivityCourseDetail and fetches getPlayerCoursewareLogic is called onAttach. That name suggests a lifecycle event, when the method only initialises logic.

The sibling boxes show the same operation under several names. LectorColumnBox, CourseItemBox, VIPCourseBox and SecKillBox format through getString with arguments, and EvaluateItemBox uses formatString. I am settling on getFormattedString for anything that takes format arguments and getString for plain lookups. Reusing getString for the formatted case is tempting, but it keeps the lookup-versus-format ambiguity, so I keep the split. For images, loadWithConfig covers the plain config load, loadWithConfigAndListener covers loads that also pass a listener, and loadFull covers the blurred variant with its extra sizing and blur arguments. The base class's onAttach probably has to become initLogic too, along with whatever calls it. I still need to check every subclass of FragmentCourseHeaderView so that no override is left orphaned.

These names have to exist on ResourcesUtils and the image loader interface and its implementations, and every other caller across the project must move over. Otherwise the build breaks. Partial renames are the main risk, especially the varargs getString(id, args) forms, which do not compile against a plain getString overload. I also need to check how getString(id, args) behaves today before switching, since callers must see the same output afterwards. Where getString keeps only the plain form, those call sites have to be migrated by hand. Argument order and values, including 25 and false in the blurred call, stay exactly as they are.

A test should pin down that getFormattedString gives the same output as the old formatter for both the array and the varargs call styles. It should also check that the header still gets its courseware logic when initLogic runs, and that the progress text is still hidden when getCoursewareUrl is empty.